The audio playlist screens use bare magic numbers and redundant casts. Examples are `setInflatedId(-1)`, a "position is -1" check, raw dialog numbers, a cast on `adapter.getItem(...)` that is not needed, and a forced `(Object)` cast on `matches`. Names like `arg0` and `item1` say nothing. This makes the code harder to read and easy to break. These spots should use named framework constants and plain typed calls, and behaviour must stay exactly the same.

In this activity, `onCreate` inflates the music controls stub with `setInflatedId(-1)`. The comment has to explain that -1 means View.NO_ID. Passing `View.NO_ID` says the same thing directly, so the comment can describe intent instead of decoding a literal. The value is identical, so inflation still keeps the root's own id, and a null inflate still hides the stub. When a playlist row is picked, the code casts `adapter.getItem(originalIndex)` to AudioItem. That cast is probably redundant if PlaylistAdapter already returns AudioItem. I need to confirm that signature before dropping the cast, or the code won't compile. The `servicePlaylist.matches((Object) playlist)` call is odder. Casting to Object may pick a different overload if `matches` is overloaded. So I have to check that removing the cast still resolves to the method with the same meaning. If a Playlist-typed overload exists with different semantics, the cast has to stay.

The sibling activities get the same cleanup. They use `View.NO_ID`, `RecyclerView.NO_POSITION` instead of -1, and named dialog ids instead of 2 and 3. They also get clearer names in place of `arg0`, `p`, `item1` and `s`. None of this should change runtime behaviour. A test should check that the music controls still inflate with their layout id, that tapping a row still starts that item, and that the playlist handover logic is unchanged.